The comment above the DroppedItems module in Items starts with a "BEHAVIOUR:" tag that adds nothing. The comment should read as plain prose in the same style as the other module comments, and what it says about the item's behaviour should stay the same. The goal is tidier, consistent source comments.

The line comment under the DroppedItems javadoc opens with "BEHAVIOUR:" and then explains that translate lifts the item to its ground height, rotate tumbles it in flight and eases it to a resting angle when it lands or hits water, and billboard turns a flat item to face the camera and flattens its depth. The prefix is noise. The same cleanup is happening to the DamageNumbers comment in Hits, and Lang's vague section markers such as "polish" and "fun" are being replaced with lists of what each section covers. I'll remove the tag, keep every sentence word for word, and re-wrap the lines so they stay within the usual width. I'm not rewording the content or merging it into the javadoc, because that would mean reviewing the meaning as well as the layout.

Only comment text changes. The mode and spin settings, their names and defaults, and all runtime behaviour stay exactly the same. No test is needed, though a search for any other "BEHAVIOUR:" prefixes that remain in the project is still worth doing.